Sending media messages through the shared sender base no longer fits the rest of the messaging code. The senders and their callers now work with the newer message type and the renamed SIP URI accessors, but the base still expects the old model message and the old user-name getter. Media sending has to accept the current message type and read the recipient's user from the URI the same way other code does.

Right now `sendMessage` in `MessageSenderBase` takes the old model `Message2`, casts it to `MediaMessage`, and reads the URI through `getUserName()`. The group sender already dispatches `BaseMessage` and calls `getUser()` on the URI, and the plain sender now uses `getAddress()`/`getUser()`. So the base is the piece still tied to the old type and accessor. Since `Message2` now also names the history class, keeping the old import would be confusing even if it still resolved. I could keep an overload or an adapter that converts between the two message types, but that would keep two parallel APIs alive. It is simpler to switch the parameter to `BaseMessage`, which `MediaMessage` presumably extends, and rename the accessor call.

The cast to `MediaMessage` stays as it is. The parameter order passed to the task also stays: caption, address, then user. Other subclasses of the base and any direct callers of `sendMessage` still need a look to confirm they pass `BaseMessage`. A test should send a `MediaMessage` and check that the third task parameter is the URI's user part and the second is its address.